The home feed's data callback is hard to read and risky to touch. The fragment's pagination state sits in fields named spareIndexA, spareIndexB and spareStartA, which say nothing about holding the server's total, "more" flag and count. The callback's locals and parameters are just as opaque: hashmap, s, s1, s2, responsebean, requesterror, fragment1. I want these named for what they hold, so the paging and refresh logic can be followed and reviewed. The other request callbacks should use the same parameter names. Nothing the app does may change.

HomeDataCallback handles the home page request. In onResult it hides the progress bar. On success it copies the paginated total, more and count into three fields on HomeFirstFragment. When the "more" value is 0, it switches the grid to PULL_FROM_START and shows the no_more toast. It then parses the data map. The "adver_info" array becomes HomeSecItemBean entries. The menu goes to loadMenu. The slider is cached in preferences and passed to loadBanner when the page is 1 and the value has changed. Items are appended to shopItems. On a failed status and in onFailure, it sets page back to the stored count and finishes the refresh. All of that logic is fine as it stands. The trouble is that nearly every name is meaningless, so checking the paging conditions means working out what spareIndexB holds each time.

The cause is plain naming, so I am keeping this a pure rename with no restructuring. In the fragment, spareIndexA becomes total, spareIndexB becomes more and spareStartA becomes count. These match the getTotal, getMore and getCount getters that fill them. Their starting values of 0, 0 and 1 and their package-private access stay the same. In the callback I am renaming the parameters and locals:
- responsebean becomes bean, hashmap becomes data.
- s becomes adverInfo, s2 becomes slider.
- jsonarray becomes array, s1 becomes itemJson.
- the bean object becomes item, and the exception becomes e.

I considered a richer cleanup, such as a small pagination holder or typed accessors on the fragment. Extracting the repeated data.get("slider").toString() calls was another option. Both would change behaviour risk for little gain, and they would make the rename harder to review. The in-code comment about the last page keeping only pull-down still reads correctly once the guard checks more != 0.

A few details need care. The constructor parameters become fragment and preferences, the same names as the fields, so the assignments must go through this. or they assign the parameters to themselves and leave the final fields unassigned, which does not compile. In the adver_info loop, i currently holds the length and j the index. I am renaming those to size and i, and I have to rewrite the bound, the getString argument and the increment together so the loop still runs from 0 up to but not including the length. In HomeFirstFragment, the new field names total, more and count are common words. I still need to check that no local variable or parameter in that class already uses one of them. If one does, it would shadow the field and change which value is read. Any other references to the three old field names in the project also need a look, since they must move with the rename.

For consistency I am also renaming the onFailure parameters from requesterror and s to error and msg in FindRequestCallback, BaskShareRequestCallback and BaskRecordRequestCallback. FindRequestCallback's onResult parameter also becomes bean. None of these bodies use the parameters differently after the rename.

A test should pin behaviour, not names:
- A success response with more equal to 0 leaves the grid in PULL_FROM_START and shows the toast.
- A response with total equal to 0 hides refreshLayout.
- Failure, from either the status or onFailure, sets page to the last received count, or to 1 if none has arrived yet.
- An adver_info array of several entries yields the same number of secItems.
- The slider preference is written only on page 1 when the value differs.